The call-to-action banner's data model names things differently from what the banner actually shows and how it is laid out. Its secondary line is called `subtext`, each button's label is `text`, and the gaps above and below are `rowTopSpacing`/`rowBottomSpacing`. The banner should instead expose `title` and `subtitle`, a button should expose `title`, and the vertical gaps should be `topMargin` and `bottomMargin`, because they are the banner's own outer margins and not a row's spacing. The clearer names matter to anyone building banner content. Every caller, including the preview samples, has to keep working under the new names.

The preview data for the banner builds `CallToActionBannerData` in several places. There are two shared samples, `fullCtaBannerData` and `longTextCtaBannerData`, and a list of `CaptionedContent` cases: no subtext, no buttons, just a title, and one that copies the full sample with four buttons. Each construction passes `subtext`, `rowTopSpacing` and `rowBottomSpacing`, and each `CTAButton` passes `text` alongside a `Link` of `Payload("url", ...)`. All of these depend on the current parameter names.

The problem is the vocabulary. `subtext` sits awkwardly next to `title`. A button's `text` is really its title. `rowTopSpacing`/`rowBottomSpacing` suggests the banner belongs to some row, when in fact it is the space around the banner cell itself. The new banner composable makes this plain: it wraps `CallToActionBanner` in `CallToActionBannerCell` with `CellSpacing(top = data.topMargin, bottom = data.bottomMargin)`, and it reads `data.subtitle` for the sub-line. The model therefore moves to `subtitle`, `topMargin`, `bottomMargin`, and `CTAButton.title`. Once the model and composable change, these previews stop compiling, so they have to follow.

I considered keeping the old names as secondary parameters or deprecated aliases so that callers migrate gradually. On a Kotlin data class that is clumsy. The named constructor parameters are the API, and `copy` exposes them too, so aliases would mean a second constructor and duplicated properties. Renaming outright is simpler, and the compiler lists every call site that still needs changing. I also thought about making the banner match the divider and grid row, which call their gaps `topPadding`/`bottomPadding`. But for the banner the space sits outside the content box (`padding(spacing.outerSpacing())` on the wrapping `Box`), so "margin" describes it better. I will leave that difference as it is.

In the previews the values stay exactly the same. The same strings, the same `Spacing.Theme` for both margins, the same links, and `null` for the subtitle in the "No subtext" and "Just a title" cases. An empty `listOf()` for buttons still covers the no-buttons case. The `fullCtaBannerData.copy(buttons = ...)` case only overrides `buttons`, so the rename affects the `CTAButton` entries inside it but not the `copy` call itself. The captions, such as "No subtext", are human-facing labels and not field names, so I will leave them as they are.

Anything else that builds this data or reads its fields needs the same rename. That includes whatever maps incoming content into `CallToActionBannerData` and `CTAButton`, any serialisation names tied to the properties, and other tests or fixtures. I still need to search the project for `subtext`, `rowTopSpacing`, `rowBottomSpacing` and `CTAButton(text` to find them. If a parser relies on property names, I need to confirm that it keeps accepting the wire format it receives. The rename is in the Kotlin model and should not quietly change the external format.

For tests, a screenshot or preview test over these samples should render identically before and after, since only names change. A unit test on the composable's behaviour should check three things: `topMargin` and `bottomMargin` reach the cell's top and bottom spacing, `subtitle` is passed through (including `null`), and each button's `title` is what appears on the button. Those tests would catch a mix-up between the two margins or a dropped subtitle.